Tapping the tvcj12 demo entry in KyFg3 opens KyActDemo2, but the second query parameter, query2, does not reach it as a string value, unlike query1 and query3. All three should be passed the same way so the demo screen shows the expected values.

The click handler on tvcj12 calls HiosHelperNew.resolveAd with an app:// URI targeting KyActDemo2 and three query parameters. The type prefix {s} appears to mark a value as a string. query1 and query3 put it at the start of the value. query2 instead has the marker at the end, as "2{s}". The resolver probably expects the type tag to come first, so it likely either fails to type query2 or passes the literal text on. Either way it does not match its siblings.

The fix is to rewrite query2 as "{s}2" so it follows the same convention as the other two parameters. I am not touching the resolver, because it handles query1 and query3 correctly, and the fault is in this one string. It is worth a quick check whether other call sites in the project have the same trailing-marker typo. For a test, I would confirm that KyActDemo2 receives query2 as the string "2" alongside the other two values.